The uniqueness test for R resource ids is harder to read than it needs to be. It tracks the expected type bits with a nullable Integer that gets filled in lazily inside the loop, and then casts it back to int. It also calls the reflection lookups more than once. Clean it up so the intent is obvious, and keep exactly the same checks.

Right now everyIdIsUniqueAndOfItsClassType calls R.class.getDeclaredClasses() twice and type.getDeclaredFields() twice per class. It keeps typeBits as a boxed Integer that starts as null and is set from the first field's id on the first pass through the loop. That forces a null check on every iteration and an (int) cast in the assertEquals. It works, but the lazy initialization hides the real rule: every id in a nested class must share the upper 16 bits of the first id in that class.

I want to fetch the classes and fields once into local arrays. Then I can compute typeBits as a plain int from fields[0] before the loop. That read is safe because the assertion that fields.length is greater than 0 comes first, so an empty class still fails with its simple name instead of throwing an index exception. The rest of the test keeps the same assertions: 8 nested classes, the 0x7f package byte, matching type bits, and no repeated ids. Nothing outside this test needs to change.